The cart-tab test helper runs its own host setup for embedded tab activities: it patches the package manager and the system context, then sets the cart's shadow parent by hand. That duplicates what the app's shared host fixes already do. The helper should call those shared fixes directly from ordinary test code, without adding a checked-exception clause of its own.

Right now hostFixes is declared to throw Exception because of its reflection. It replaces the sdksandbox Flags.FEATURE_FLAGS with a proxy that answers FALSE for every method, so the sandbox check on an embedded start is off. It also makes Activity's mParent field accessible, and a lifecycle callback then uses that field so getParent() answers the real parent. The cart helper in ShopCalls should drop its hostEmbeddedActivities proxy and its shadowOf(cart).setParent(main) call and use hostFixes instead. The trouble is that openCartTab has no throws clause, so the checked Exception on hostFixes would spill into it and into every caller.

I am wrapping the reflective lookups in a try and rethrowing ReflectiveOperationException as IllegalStateException. A failure there means the host environment is broken, not something a caller can recover from. Because parent is a final local, I declare it before the try and assign it inside, where it is definitely assigned once the try completes, so the callback can still capture it. The callback's own try stays as it is. A test should open the cart tab and confirm the cart's getParent() is the main tab activity, with no manual shadow parent set.